The job test classes (accounts, rent requests, transport and messages, and others) each carry their own copies of the same plumbing: resetting the server's seed state per class, tracking and closing the activities a test starts, following the activity a tap launched, idling the main looper, typing into fields and reading texts. The copies have drifted. Some close screens in a different order, some don't idle after starting, and none recovers when a failed test leaves ButterKnife clicks switched off for every later test. I want the transport/message tests on the one shared set of steps so they behave like the rest.

Right now TransportMsgJobsTest sets itself up. A @BeforeClass calls TestServer.reset(). A list of ActivityControllers named opened is closed front to back in an @After. A private open(cls, intent) builds and sets up the activity and then calls TestServer.idleUntil(() -> true), probably just to drain pending work once. tapOpens taps a view, pulls the next started intent off the shadow, checks its class and opens it. There are also private type, store() and a tap that idles the main looper by hand. RentJobsTest and AccountJobsTest have near copies of all of this. Rent's version destroys in reverse order but never idles after start. Account's matches this one.

The shared base class gives me start, next(from, cls), next(from), nextName, idle, type, text and store in one place. It destroys screens in reverse order and skips any that are already destroyed, which matters when a test finishes an activity itself. It also has a @Before that turns ButterKnife's DebouncingOnClickListener "enabled" flag back on. That flag is what breaks things. The flag is static. A click turns it off and a posted runnable turns it back on. If a test fails before the looper runs, every later test's taps do nothing, and the failures cascade far from their cause. Fixing that once, in a class everyone extends, beats adding the reflection to each test class. So TransportMsgJobsTest extends the base and drops its own seed, list, @After, store(), open and type.

I keep the local helpers whose behaviour is specific here. home() stays, because it doesn't log in and only waits for quotas when already logged in, unlike Rent's home. member() stays. tap stays, because it asserts isShown() before clicking, which the base's click doesn't. Its body just calls idle(). tapOpens stays as a thin name over tap plus next(from, cls), so the class check and the not-null assertion come from the shared code. toast() also calls idle() instead of its own looper call. Calls to open become start, and the TextView casts in the notice detail test become text(detail, id).

Because start declares Exception, the helpers and callers that declared InterruptedException now need throws Exception. The @Test methods already do. opensTargets used to read getNextStartedActivity() and dereference it directly. It now compares against nextName(list), which probably still dereferences without a friendlier message, so a missing start still fails, just as a null pointer error. The negative case, where a recommended notice shows a two-button dialog instead of navigating, uses the single-argument next(list) and asserts null. That keeps the same meaning as before, because it reads the same shadow queue.

One behaviour to check is idling after start. Before, the idle was TestServer.idleUntil(() -> true). Now it is the base's plain main-looper idle. Tests that wait for server data already wrap their checks in idleUntil, so they shouldn't depend on the extra step, but I'll watch the message-list tests that look for rows right after starting. The now-unused imports go too: Looper, EditText, assertNotNull, Robolectric, ActivityController, the JUnit lifecycle annotations and the collections.

For testing, every existing test from j55 to j62 should pass unchanged in what it asserts: unread counts, notice targets, detail text, push alias bind and unbind. Run the whole jobs suite together, not one class at a time, because the point is that screens closed in reverse order, and clicks re-enabled before each test, stop one class's leftovers from affecting the next. A deliberately failing test mid-suite should leave later tests' taps still working.